The default FluentList implementation is named Lists2, which is opaque. Reading `new Lists2<>()` or `Lists2.empty()` gives no hint that it builds a list or what kind of list. Callers across the codebase should use a clearly named concrete list type instead, so the code is easier to read and search.

In MultisetCollectors, `toMultiset()` seeds the collector with `Lists2.empty()`. `toMultisetOfMultisets` builds a ReducingCollector whose identity is `Lists2.empty()` and which combines with `FluentList::concat`. The same pattern appears all over the project: `new Lists2<>(...)` from collections and arrays, and `Lists2.empty()` as a starting accumulator that later gets prepend or concat. The name says nothing about what it is. I want a descriptive name, FluentArrayList, and every construction site should use it.

This is purely a rename, so semantics must not move. `empty()`, the no-arg, collection and array constructors, and `prepend`/`concat` behaviour all stay identical. Declared types remain FluentList everywhere, so only construction sites change. Every file that references Lists2 needs updating, including imports, and I still need to look for raw-typed uses and any serialized or persisted references. Existing collector and list tests should pass unchanged. A quick test that `toMultiset()` over a stream yields the same elements as before is enough.